The data-binding classes, including this transparent-pattern screen binding, do not build against the standard androidx data binding library. They import a `BindingComponent` type from an `unnamed` package. They also call `ViewDataBinding` helpers named `i` and `m`, which the library's `ViewDataBinding` does not provide. The bindings should compile against the real androidx `ViewDataBinding` API and keep the same behaviour: the same layout ids, the same stored views, the same local field count, and the same public `bind`/`inflate` signatures for callers.

Today `ActivityTransparentPatternBinding` takes a `BindingComponent` from the `unnamed` package in its constructor. It passes `super(view, 1, bindingComponent)`. Its static helpers delegate to `ViewDataBinding.i(view, 2131558507, obj)` and `ViewDataBinding.m(layoutInflater, parent, attach, 2131558507, obj)`. The names `i` and `m` are unclear and are not part of the androidx `ViewDataBinding` surface. The `unnamed.BindingComponent` import ties every binding to a type outside the library. So the fix is to target the library's own entry points, not to keep a shim that provides `i`, `m` and `BindingComponent`.

As I understand the androidx API, the protected constructor is `(Object bindingComponent, View root, int localFieldCount)`. The bind helper is `bind(Object bindingComponent, View root, int layoutId)`. The inflate helper is `inflateInternal(LayoutInflater, int layoutId, ViewGroup parent, boolean attachToParent, Object bindingComponent)`. The parameter order differs from the current calls in every case, so I have to reorder arguments carefully rather than just rename. The constructor parameter type becomes `Object`, which matches how the public `bind`/`inflate` overloads already take `@Nullable Object obj`. With that, the `unnamed` import can go.

The values must stay exactly as they are. This class keeps a local field count of 1, probably because the nested `ThemeBlurBottomContainerBinding` is an observed child, whereas the WebView, list-item, sort and tab bindings use 0. All three helpers here share layout id 2131558507. The detached overload still passes a null parent and false for attach. The constructor's odd parameter order versus field order stays as is, and each view is still stored as passed.

The same rewrite applies to every generated binding, such as the WebView, aggregation list item, sort fragment and tab provider bindings, plus others in the project. The concrete `Impl` subclasses and the binding mapper probably still reference `unnamed.BindingComponent` too, and they still need a look. They should still compile, since `Object` accepts whatever they pass. A test should pin down three things: `bind` and both `inflate` overloads resolve the same layout id, the detached inflate returns a root with no parent, and the nested bottom binding is the instance stored in `blurBottomContainer`.